StartApp and SdkPiecesExample each carry their own copy of the code that lets them run as a program from the README's commands. The copies can drift apart. One shared way of launching a Robolectric class from main is wanted, with the same exit behaviour for both.

Today the companion `main` in both StartApp and SdkPiecesExample does the same four things. It sets `robolectric.usePreinstrumentedJars` to false, runs its own class through `JUnitCore.runClasses`, and prints each failure's trace. It then calls `exitProcess` with 0 on success and 1 otherwise. AppLauncher is already the shared place for launching MainActivity, so I am putting the helper there. It takes the class to run and returns `Nothing`, because it always exits. Each `main` then becomes a one-line expression returning `Unit`, which fits with `Nothing`.

I am passing the class in instead of making it generic, since all the caller needs is the class object. The system property must still be set before `runClasses` does anything, so that order stays the same. Both callers drop their `JUnitCore` and `exitProcess` imports. A test should show that a passing class exits 0, a failing one exits 1, and failure traces are still printed.